EfficiencyViewModel still imports CompareDataSet, WaysToSaveData, GetBillData and HomeReport from packages that no longer hold them, so the efficiency screen's view model breaks the build. It should compile against the current model classes and keep using its existing names, so the efficiency screen keeps working.

Right now EfficiencyViewModel pulls CompareDataSet from app.usage2, WaysToSaveData from app.billing.model, and GetBillData and HomeReport from app.model5. These appear to be leftover names that no longer match the classes actually in those packages. The usage view model is getting the same treatment, with its model types pointed at their current homes in app.usage2 and elsewhere. CompareDataSet there becomes an alias of app.usage2.UsageSummary2, so I'll use the same mapping here to keep the two view models consistent.

I could rename every use inside the class to UsageSummary2, Promotion, BillSummary and FormSections. Aliasing the imports instead (UsageSummary2 as CompareDataSet, Promotion as WaysToSaveData, app.billing4.BillSummary as GetBillData, FormSections as HomeReport) leaves the class body and its LiveData types untouched and keeps the change small. I still need to check that the fields and constructors the body uses exist on these target classes, since the alias only fixes the name. A compile plus a test that the efficiency fetches still post into the same LiveData would cover it.